The attachment info class exposes its width through a misspelled getter, getWdith, so every caller building message or feed-entry uploads, and the tests, has to repeat the typo. Rename it to the correctly spelled getWidth so the API reads properly and is easy to find.

The nested info class in Attachment has getWdith(), which parses the width string and returns -1 when it is unset, blank or not an integer. NewMessageRequest calls it twice: once to check that it is greater than zero, and once to send the value as the "width" multipart part. NewFeedEntryRequestBuilder does the same. The typo is only in the name, so the behaviour is fine, but getHeight() sits right next to it and the mismatch invites mistakes. I could keep a deprecated getWdith() that forwards to the new name. Since all the callers are in this project, I will just rename it and update each call site.

The -1 sentinel and the "> 0" guard stay as they are, so unknown widths are still left out of the request. Every caller has to switch in the same step, or the build breaks. That includes MessageRequestsTest, which asserts a width of 4. That assertion is the test that pins the renamed getter. I still need to search the rest of the project for any remaining getWdith references.